The episode screen crashes in two situations that come up in real use. When the country lookup service answers with a failure reply that has no "country" field, or with a body that is not JSON, the screen goes down as soon as the reply arrives. When an episode page carries no playable stream link, tapping the watch button and confirming with "Yes" also crashes. The screen should stay up in both cases. A failed lookup should leave the country blank so the non-Myanmar ad path is used, and confirming with no stream should show "No Video Link!" and not open the player.

In `BtnsActivity`, the country listener parses the reply into `Country` and calls `Country.get("country").toString()` in both branches of its "Myanmar" test. A reply like `{"status":"fail","message":"private range"}` has no such key, so that call throws on the main thread. The "Yes" handlers behind the watch buttons call `map.get("url").toString()`, and only the page parse in the request listener puts "url" into `map`. A page with no stream link therefore throws there too. I want a test that exercises both crashes together, because in practice they happen on the same screen.

I plan to wrap the country parse and the `textview6` update in a try/catch and leave `textview6` empty on any failure. I could check for the key instead, but a catch also covers a body that is not JSON at all. It probably also covers Gson returning null for an empty body, and a key check alone would miss both. An empty `textview6` is already what the buttons treat as "not Myanmar", so nothing else has to change for the ad choice. In both "Yes" handlers, I plan to check for a null "url" before building the intent, show "No Video Link!" and return.

The test is the tricky part, because nothing on screen changes on the failure path, so I cannot wait on `textview6`. I'll record every path the local server serves in a concurrent set that is cleared before each run. The test waits until "/json" has been requested and `textview4` has text, which means the page parse has run. The country reply is still handled asynchronously after that, so I'll let the main looper drain by sleeping briefly and idling it several times before asserting. The episode page is the usual fixture with its "url" key renamed to "src", so it parses but yields no stream.

The test loops over the failure reply and a `{"country":"Myanmar"}` reply, so the catch does not swallow the good path. It expects `textview6` to hold "Myanmar" in the second case and to be empty in the first. Then it clicks `materialbutton1`, idles the looper and confirms the dialog. It asserts that no activity was started and that the latest toast reads "No Video Link!". This needs `ShadowToast` and `assertNull`. The second button's handler gets the same guard, but this test only drives the first one.